Tapping a cell in the home screen's recently viewed products grid crashes the app, because the cell has no product attached to it. Each tap should instead identify the product at that position, so the grid can later open the product that was tapped.

Right now `getItemAtPosition` in `HomePageFragment2` returns null for every position, so every cell is bound with a null item. `onItemViewClick` casts the bound item to `RecentProductResponseData` and calls `getId`, and with a null item that call throws. I could add a null check in the click handler, but that would only hide the problem: clicks would do nothing. The real fix is to bind a real item. I'll have `getItemAtPosition` build a `RecentProductResponseData` whose id is `myData.get(position)`. The cast then holds and the log line reports an actual id. This relies on `myData` having an entry for every cell the grid asks for. The grid shows six cells, so that size still needs checking, or the lookup will go out of bounds.

In the Robolectric test I'll click the child at index 2 and use `ShadowLog` to read what was logged under the "HomePageFragment2" tag. I expect the first message to be "item pos  : 3", with the handler's two spaces before the colon. That only holds if `TAG` really is "HomePageFragment2" and `myData` probably holds "3" at that index, so I should confirm both. This pins down both that the click no longer crashes and that the clicked cell is bound to the entry at its own position.